The PDF export of an order (PdfExporter.export) cannot be built or run. The exporter leans on helper classes under short, unclear package names for null checks, string trimming, blank checks, splitting, joining, list access and date formatting, and those references do not resolve against the libraries the project actually uses. Users cannot get an order's calculation as a PDF in the cache folder and share it. The exporter should compile and behave exactly as it is meant to: same file name, same page layout, same text, same sharing.

Today the exporter imports `hm.Intrinsics`, `qm.StringsKt`, `ul.CollectionsKt` and `jq.DateFormatter`. It calls single-letter methods on them, such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.e`, `StringsKt.V0`, `StringsKt.v`, `StringsKt.B0`, `CollectionsKt.a0`, `CollectionsKt.k0`, `CollectionsKt.v` and `CollectionsKt.e`. It also reads `ModificationResources.instance`. The control flow around these calls is sound, but the calls point at nothing the build can find, so the whole class fails.

Each call maps to something in the Kotlin standard library. The call sites tell me which one. `h(x, "name")` guards parameters, so it is `checkNotNullParameter`. `g(x, "getString(...)")` guards platform return values, so it is `checkNotNullExpressionValue`. `e(x)` is `checkNotNull`. On strings, the `V0` result gets `.toString()`, so it is `trim`, and `v` is `isBlank`. On collections, `a0` on a non-empty list is `first`, and `e` wrapping a single path is `listOf`. The `v()` called when a running index goes negative is `throwIndexOverflow`. I'd rather point at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly than write local shims. Those libraries are also what the sibling model code moves to; `MeasurementItemKt` moves to `kotlin.collections.CollectionsKt` in the same way. `ModificationResources` is a Kotlin object, so its singleton is `INSTANCE`.

The awkward calls are the ones that passed Kotlin's synthetic default-argument form from Java. One is `formatDate(context, date, false, 4, null)`, which is the default-mask form. Another is `B0(text, {"\n"}, false, 0, 6, null)`, and another is `k0(iterable, "\n", null, null, 0, null, null, 62, null)`. I could keep calling `$default` methods, but from Java that hides the real values. Instead I spell the arguments out. `split` gets ignoreCase false and limit 0. `joinToString` gets the separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform, which are exactly the defaults the mask left in place. Date formatting uses the two-argument `DateFormatter.formatDate(context, date)` overload that supplies the default third argument. The renderer imports `format.DateFormatter` while I'm reaching for `dates.DateFormatter`, so I still need to check which package really holds this `formatDate`.

Behaviour must not drift. Several things have to stay as they are. A blank trimmed address still falls back to the order name in the file name. The measurement name is appended only when `isCharger` is set and the list is non-empty. Null or blank measurement names still fall back to `default_measurement_name`. Pages still take slices of `lines` as before. Sharing still asserts, through `checkNotNull`, that the context resolves to an Activity, so a non-Activity context throws rather than sharing silently. The `IOException` catch and its log line stay untouched.

Other files carry the same problem. The page renderer needs the `$default` bridges its exporters call and the right `TextDrawUtils` singleton field. `DatabaseRestorer` needs real null checks and a real stream-to-file copy, which now declares `IOException`. `MeasurementItemKt` needs stdlib `emptyList`. Any other exporter that uses the short-named helpers needs the same treatment.

A Robolectric test should drive `export` with a real Activity, one measurement and one estimate line. Robolectric cannot render PDFs natively, so the test shadows `PdfDocument` to draw pages onto bitmap canvases and to record the finished page count in `writeTo`. It should check that a `.pdf` file appears in the cache directory, that its name includes the address (or the order name when the address is blank), and that the expected number of pages were finished. It should also check that a share intent was started for that file's path.